The chat settings list and several other screens, including the status label, the chat user profile header and the chat rooms list, look up their colors from resources through an in-project helper on ComposeUiNodeCompanionVirtualConstructor1. That helper is a separate copy of what Compose already provides for reading a color resource inside a composable. Keeping two ways to do the same thing is confusing, and the copy may drift from the framework's behavior. Every color resource lookup in these composables should go through the standard Compose color resource API. The colors shown must stay exactly the same: white backgrounds and the 30% black text color for unselected entries.

In this settings entry composable, once the skip check on `dragGestureNodeinitializePointerInputNode1onDragStart1` passes, the row's background modifier is built with `access201.write` and a color from `ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(clr_wh, composer)`. For an entry whose index differs from the selected value in `this.event`, the text color comes from the same helper with `clr_bk_30`, and that call sits between the composer's `read(-1216697475)` group start and `send()`. Both calls take only the resource id and the composer. The standard Compose `colorResource` also takes a `changed` int, and for a plain resource lookup that value is 0.

I could keep the local helper and have it delegate, but every caller already passes the same two arguments, so calling `ColorResources_androidKt.colorResource` directly is simpler and leaves one code path. The sibling composables (StatusLabel, OpenChatUserProfileCompanion, ChatRoomsFragmentspecialinlinedactivityViewModelsdefault3) get the same treatment, including the ternary that switches between `clr_gray_fa` and `clr_wh`, so the shared helper may end up with no callers. Whether to delete it still needs a check against the rest of the project. The call order inside the composition group must not move. The unselected text color lookup stays between `read` and `send`, and the selected branch keeps its own ordering, so slot-table positions are unchanged.

Each file needs the `androidx.compose.ui.res.ColorResources_androidKt` import. A test should render a selected and an unselected entry and check that the background and the unselected text color are unchanged. A recomposition after the selection changes should also run without group-mismatch errors.